The SDK's JSON reading and writing types go by several inconsistent names. The settings holder still uses the old reader and serializable-interface names. It should parse and write its options through the same reader and writer types as the rest of the SDK, so the codebase builds and stays consistent.

Right now the options holder implements JsonStreamWriter.JsonSerializable, and its parse and onParse hooks take a JsonObject. Elsewhere, callers such as the user-data store, the plugin registry, issue logs, annotations and the API request helpers now read through JsonWrapper. So the options class is the odd one out and probably no longer compiles against the renamed types. I move it to JsonStreamWriter.Writable and change both parse and onParse to take a JsonWrapper. I still need to confirm that its toStream matches what Writable declares. I'm renaming rather than adding an adapter from the old type, because an adapter would keep two reader types alive.

The main risk is subclasses that override onParse. Their signatures have to change too, or they silently become overloads that parse never calls. Parse behaviour itself stays the same: a missing key still reads as false, not as the Builder default. A test should pin down two things. First, that missing keys and malformed text come back empty or zero instead of throwing. Second, that a built config writes out as a single JSON object with the expected keys.